The base view model exposes its three UI channels under generic names (stringObserver, objectObserver, dataObserver) that say nothing about their purpose. Subclasses and the base activity have to remember which one means "show loading", "hide loading" or "message". A presenter subclass already works around this with aliases. The channels should be named after what they signal, everywhere they are used.

BaseViewModel holds three MutableLiveData fields with opaque names and getters to match. The base activity subscribes through getStringObserver, getObjectObserver and getDataObserver and maps them to a tip message, show loading and hide loading. BaseModelPresenter declares its own fields, showLoading, hideLoading and tipMessage, that point at the same objects, and a comment says the login view model uses those names. Meanwhile the addiction, payment and floater view models still post to the old names. So each channel is reachable under two names, and a reader has to know the mapping.

I'd rather rename the fields and getters in the base class itself than keep the aliases in the presenter. That gives one name per channel. I'll drop the alias fields and the now-unused MutableLiveData import from BaseModelPresenter. I'll update the activity's observe calls and every subclass dispatch, including comments that mention the old names. The login view model, and anything else outside the files I'm touching, still needs a check for leftover references. Behaviour should stay identical, so a test should confirm that one request triggers one show-loading event and one hide-loading event, and that failures still deliver the message.